On the green-road live list, tapping the like (light-up) button does not update the row. The server accepts the like, but the lit state and the like count stay as they were until the list reloads. After a successful response, each tap should toggle the lit state and move the count up or down by one.

When the like request comes back with code 100, the callback in GreenLiveAdapter flips data.list2.get(position).shifoukeyidianzhan between 0 and 1 and then calls notifyItemChanged. The row probably draws its lit icon from shifouliangdeng and its number from dianzan, so that flip changes nothing on screen. The fix is to toggle shifouliangdeng in the same callback, keeping the existing structure and notify calls. If it is not "1", I set it to "1" and raise dianzan by one. Otherwise I set it to "0" and lower dianzan by one.

Checking with !"1".equals(...) avoids a null pointer when the field is missing and treats a missing value as not lit. I still need to confirm that the binder reads shifouliangdeng and dianzan. A test should tap like twice on the same row. It should check that the state goes "0"→"1"→"0" and that the count goes n→n+1→n.